Cancelling one remote file or information-service selector dialog can change what a different selector dialog returns, because all panels share a single cancellation state. Each dialog's result should depend only on whether that dialog itself was cancelled or confirmed.

In the static helpers of InformationServicesSelectorPanel, the code shows the dialog and then checks `cancelled`. If that flag is true, the helper returns an empty ArrayList. Otherwise it asks the panel for its returned information. `cancelled` is declared static in BaseRemoteFileSelectorPanel, so every panel writes to the same value. `initialize` sets it to true, which means the result reflects whichever dialog last touched the flag. The fix is to make `cancelled` a per-instance field in the base class. Once it is an instance field, these static methods can no longer read it directly, so each check has to ask the specific panel it created through `panel.isCancelled()`. I would not try to reset the shared static before each dialog, because concurrent dialogs would still interfere.

The same change is needed in BaseRemoteFileSelectorPanel's own static helper and in IFileServiceSelectorPanel. Any other place that reads `cancelled` statically probably still needs a look. A test should open two panels, cancel one and confirm the other. It should then check that only the cancelled one yields an empty list.